The address list adapter is out of step with the rest of the app. It still imports BaseViewHolder from the adapter library's old package, and tapping an address row calls a router method for address details. It should compile against the current library and the current router, and a tap should open the screen that manages that one address.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. Sibling adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, which is probably the library's newer package layout, so this file has to follow them or it won't build. The row's click handler on rl_root calls openAddressDetail(mContext, "" + info.addressId). The router is being realigned across the app (openInvite becomes openNewInviteFans, openOrders becomes openOrder), and the address entry point should now be openManageSingleAddress. Keeping a shim for the old name would only preserve a stale API, so I'll swap the call directly.

The argument stays the same: the id is still turned into a String with the "" prefix and captured at bind time. I still need to check that mContext resolves with the newer base adapter, since other adapters use an explicit context, and that openManageSingleAddress takes a Context and a String. A test should show that tapping a row opens the manage-single-address page with that row's addressId.